The message classes in this package, SequencedMessage among them, refer to their base class, interface, parser, builder, descriptor and extension-type enum through cryptic short names like onx, opf, opl, ons, ont, ooy and oqt. Some also pass ProtoFile.EMPTY where other classes pass ProtoFile.DEFAULT_INSTANCE. This makes the code hard to read, review and extend. Every message class should use clear, descriptive type names, the same names across the package, with behaviour left exactly as it is.

SequencedMessage extends onx and implements opf. Its a(int, Object) method switches on i - 1: it returns the initialised byte, the field table through D, a new instance, a builder built as ons with three null array arguments, and the default instance. For case 6 it lazily creates an ont parser around defaultInstance inside a synchronized block and stores it in the volatile PARSER field, typed opl. The static block registers the class with onx.G. The extension field, typed ooy, comes from onx.L with ProtoFile.EMPTY, field number 106412704 and oqt.MESSAGE. None of this logic is wrong. The problem is only that the names tell a reader nothing.

I am renaming the supporting types to GeneratedMessage, MessageOrBuilder, MessageParser, MessageBuilder, InstanceParser, Descriptor and ExtensionType. Java has no type aliases, and a wrapper subclass per old name would add a layer without making anything clearer, so a straight rename is the honest option. It has to land in every user at once, in ItemListMessage, ConfigMessage, LinkRecord, SpanSpec, MediaMessage and the rest, or the package stops compiling. LinkRecord and MediaMessage already pass ProtoFile.DEFAULT_INSTANCE, so I am switching this class to that too. ConfigMessage makes the same move from ProtoSchema.EMPTY. I still need to confirm that EMPTY and DEFAULT_INSTANCE are the same object before dropping EMPTY. The switch cases, the double-checked parser creation, the field number and the builder's constructor arguments all stay the same. A test should check that the default instance, the cached parser and the extension number and MESSAGE type behave as before.